On the sign-in finish screen, requests for a pin code and for login keep running after the activity is destroyed, for example on rotation. Their replies then arrive at a screen that no longer exists, which can show stale dialogs or toasts, or touch dead views. Outstanding requests should stop when the screen goes away, and one failing request should not cancel the others.

Right now getPinCodeAsync and login each create a standalone Job() and launch with uiContext plus that job. The comment says the progress dialog's cancel hook cancels only that job, and failures go to coroutineExceptionHandler, or to login's own handler. Nothing ties these jobs to the activity's lifecycle. After onDestroy, a finished request still resumes on the UI context and updates views, dialogs or navigation for an activity that is gone. So the missing piece is a parent tied to the screen.

I'll keep one screen-level parent as a SupervisorJob, give each request a child Job of it, and cancel the parent in onDestroy before calling super. A plain Job parent would be wrong here. One failed request would cancel the parent and, with it, every later request on this screen. The supervisor keeps siblings independent. Making each request a child, not using the parent directly, keeps cancel-on-dialog-dismiss scoped to that single request. Once the parent is cancelled, any later child is created already cancelled, so a launch after destroy does nothing. A test should check that destroying the activity mid-request means no UI callback runs, and that one failed request still lets a later one finish.